The list adapters still look up their layouts, view IDs, drawables, dimensions, colors and animations through hand-kept holder classes such as LayoutResources and IdRes. These can drift out of sync with the actual resources. The share-app row adapter, and the other adapters, should refer to the project's generated resource class directly, so that a renamed or missing resource fails at compile time.

Right now ShareAppAdapter inflates its row through LayoutResources.row_share_app, with no parent. It finds the icon and label views through IdRes.icon and IdRes.name. Those holder classes are a second copy of identifiers that aapt already generates in the package's R class, and keeping both is the source of the mismatch risk. I'll import com.belberio.apps.renvoza.scratch.R and use R.layout.row_share_app, R.id.icon and R.id.name. Then I'll drop the two app.resources imports. I'm not rewriting the whole adapter, only the lookups. The null-parent inflate stays as the comment describes, and so do the ResolveInfo icon and label loading.

The same swap has to happen across the other adapters. That includes HierarchyDropDownAdapter, GalleryCoverAdapter (with R.dimen and R.drawable), NavigationDrawerAdapter (with R.color and R.anim) and FileBrowserAdapter. Every reference needs converting before any holder class can be deleted. Imports that are still used, such as AppSettings, stay. A test should inflate a share row and confirm that the icon and name views resolve and show the ResolveInfo's icon and label.